When the mapper is configured with a non-zero variant, it assumes its source is a content drawer, so it throws a cast failure when given a plain three-argument formatter function. The non-zero variant should accept such a formatter so that formatter-based hourly observations produce results instead of crashing.

In HourlyObservationMapper.createResult, when variant is not zero, weatherData is cast to DailyWeatherHolder and source is cast to ContentDrawer, whose createResult is called with the holder, now and params. The callers that build this variant probably pass a formatter that takes the same three arguments but is not a ContentDrawer, so the cast throws. The fix I have in mind is to treat source in this branch as a kotlin Function3 and call invoke with the same three values, keeping the Optional cast on the result. The comment above the branch needs updating to name the new requirement.

I prefer this over making the formatter implement ContentDrawer, because a plain function is lighter for callers. The catch is that ContentDrawer sources, if any still reach this branch, would now fail, so every construction site with a non-zero variant still needs a look. The variant 0 path stays as it is. A test should build the mapper with a non-zero variant and a lambda formatter, check that the formatter gets the holder, now and params, and that its Optional is returned.